The selection normalization in EditorInfoCompat, where the surrounding text is trimmed around the selection, is padded with no-op arithmetic. It adds or subtracts zero and has empty else branches that do nothing. This makes simple logic look complex and hides intent. Clean it up so the code reads plainly, with behaviour exactly unchanged.

The code orders the selection bounds so that start is not greater than end. When initialSelStart is greater than initialSelEnd, it copies initialSelEnd plus zero into selectionStart, and selectionEnd gets initialSelStart minus zero. The else branches do selectionStart += 0 and selectionEnd += 0, so they do nothing. Further down, subSelectionStart is set to textBefore + 0. None of these zeros affects a result. They make a reader stop and wonder whether an offset was meant to be there. I drop the zeros and the empty else branches and keep the plain assignments. I considered collapsing the swap into Math.min and Math.max. I keep the if form because it is closest to the existing structure and is obviously equivalent.

Nothing else should need to change, since values and control flow stay identical. Existing tests should cover the key cases: a reversed selection is normalized, a forward selection passes through unchanged, and the sub-selection start equals textBefore in the trimmed text, with its end at textBefore plus keptSelectionLength.